The generated JSON adapters call several differently named StoreHelpers methods for the same thing: adapterLabel, generatedAdapterName, adapterToString, adapterDescription, adapterName and buildAdapterName. They should all call one helper, so the adapters read the same and are easier to maintain and search.

In SponsorsJsonAdapter, toString delegates to StoreHelpers.adapterLabel(30, "Sponsors"). The other adapters do the same job with a capacity number and a type name, but each family calls a differently named helper. The calls look like the same operation: building a string with a given starting capacity. The variety is probably just naming drift, and it makes these adapters harder to grep. I'll point every one of them at StoreHelpers.buildStringWithCapacity and pass the same number and name as before.

This only works if buildStringWithCapacity exists in StoreHelpers and produces the same output as each old helper. I still need to check that each one really matched, and whether the old names have other callers before I remove them. Product's adapter also swaps short reader calls for beginObject, hasNext, selectName, skipName and skipValue. A test should assert that each adapter's toString text stays exactly the same as before.